Opening a job from an ad link that carries no agent id (for example `findjob://job?id=1&from=criteo`) should show the job page with its details, including the work location. It should not fail. Several related problems on the same job detail screen need fixing too. When the data fails to load, the screen should just close with a toast. A location of "暫不提供" should not appear as a tappable, underlined map link. Addresses with spaces or Chinese characters should open the right map search. Only the back key should leave the screen; other keys should keep working normally.

The agent click record in `process()` is guarded by `!AID.equals("") && !justOnce`. That guard assumes `AID` is always a string. When the job comes from an ad link with no agent parameter, `AID` is probably null. The `equals` call then throws before the page is built, so the visitor never sees the details. Adding a null check in front of the empty-string check keeps the send-once behaviour for real agents and simply skips the record otherwise. I do not want to default `AID` to an empty string wherever it is read, because I would need to check every other place that reads it. The local guard is the smallest fix.

In the response handler, the catch block calls `finish()` and `showToast("請重新操作")` and then falls through to the code after it. That code includes the `genView()` / reload branch, which works on data that just failed to parse. Returning right after the toast stops that half-built page work on an activity that is already finishing.

The location row builds `item` as `item + job_address_val + " "`, so it always ends with a space. The comparison `!item.equals("暫不提供")` therefore never matches, and the placeholder gets an underline and a click span like a real address. Checking `startsWith("暫不提供")` handles the trailing space. I still need to confirm what `item` holds before the address is appended. If it has a label prefix, the placeholder check needs a second look. The span ranges use `item.length() - 1`, which already leaves out that trailing space, so I am leaving them alone.

The map helpers join raw address text into URLs: the `daddr` query in `openGoogleMapAppAddress`, and the `maps/search/` path in `openGoogleMapWebByAddress`, `useInternalWebViewToOpenGoogleMapByClickMap`, and the internal web fallback when `getLat() == 0`. Addresses with spaces, `#`, `?` or non-ASCII characters can break the URI or be cut off. I will wrap each `para` in `Uri.encode`. An existing test decodes the intent data and expects `maps/search/台北市信義區示範路1號`, and encoding keeps that decoded result the same. I want all four call sites to encode, so the three routes do not behave differently. Separately, `onKeyDown` calls `goback()` and returns true for every key, which swallows volume and other keys. I will pass non-back keys to `super.onKeyDown` and keep `goback()` for `KEYCODE_BACK` only.

The new test should launch `JobDetail` with the criteo link that has no agent, finish setup, and wait until the detail panel `R.id.linearPanel` contains "上班地點：". That shows the null `AID` no longer stops rendering. The existing map-search assertion should keep passing with encoding in place. Tests for the "暫不提供" row having no click span and for non-back keys reaching the superclass would be useful too.